The filter screens read and write their intent and bundle extras through repeated string literals such as "extra.title" and "extra.buttonSave.title". A typo on either side fails silently. The keys should be defined once and shared by both sender and receiver.

Right now the shop filter fragment unpacks a nested EXTRA_BUNDLE and reads the title and save-button text with getInt("extra.title") and getInt("extra.buttonSave.title"). Whoever builds that bundle has to spell the same keys by hand. If the spelling drifts, getInt returns 0 and the default title and layout button text stay in place, so nothing warns anyone. The category filter classes have the same problem with their city, shop, discount id and selected-category keys.

I want the keys to live on the class that owns the contract. Title and button keys go on FilterShopActivity as EXTRA_TITLE and EXTRA_BUTTON_TITLE, and the fragment reads those constants. The category keys go onto FilterCategoryHelper and get used in the fragment and the activity together. The constant values have to stay the same as the old literals, because any caller still passing raw strings would otherwise break. I still need to check who builds the shop bundle and switch them to the constants. The NONE (-1) and 0 handling does not change. A test should confirm that a bundle built with the constants sets the title and hides the button for NONE.